Every dialog that offers a choice among rows of radio buttons (font size, font, reciter and others) carries its own set of near-identical listener classes. There is one class per row for taps on the row and one per button for check changes, and they differ only by name. The result is dozens of copy-pasted classes, so any fix to how "select one, clear the rest" behaves has to be repeated everywhere, and adding a row or a reciter means writing two more classes. The selection behaviour in these dialogs should stay as it is, with far less duplicated code behind it.

In this dialog, each of the eight rows gets its own click listener class, from FontSizeLayoutListener through FontSize8LayoutListener. Each radio button gets its own check listener, from FontSize1CheckListener through FontSize8CheckListener. The row listeners take the activity, then the row's own button, then the other seven. The check listeners take the activity and only the other seven. The comments say why: these buttons are not in a RadioGroup, so exclusivity is enforced by hand. The same pattern shows up with other names in FontSizeClickListener3, in FontSizeDialogListener and in ReciterDialogClickListener. Those other names include SizeRowClickListener12 and FontSize12CheckedListener for the size dialogs, and HaniRowClickListener and MishariRowClickListener for the reciters.

The per-row classes appear to exist only because each one was written for a specific row. The call sites already tell each instance everything it needs through argument order: which button is "mine" and which ones to clear. So one row listener class and one check listener class, RadioRowClickListener and RadioOthersUncheckListener, can replace all of them. Before I delete anything, I have to read each old class and confirm that it only checks and unchecks buttons. If any of them saves a size, a font or a reciter choice directly, that work has to move elsewhere, probably to the confirm handler, or the shared class cannot replace it.

Grouping the buttons into a real RadioGroup is the alternative the comments hint at. But that means restructuring the layouts, since each button sits inside its own row layout, and RadioGroup only manages its direct children. Keeping the current argument conventions and collapsing the classes changes only the constructor names at the call sites. The argument order, which the reciter comment warns must be kept, stays the same.

The check listener needs care. Unchecking the other seven fires their own check listeners with isChecked false. The shared listener must act only when the button becomes checked, or each change cascades into the others. A row tap checks its own button and then clears the rest. That in turn fires the checked button's listener, which also clears the rest, and the repeat does no harm. The first constructor argument is an activity whose name differs between dialogs: settingActivity, a and activity. So the shared classes probably need to accept a common type such as Activity or Context. If they don't really use it, it may simply be kept for signature compatibility. All four dialogs have exactly eight rows. I could make the "others" parameter a varargs so a dialog with a different count still works, while the existing eight-argument calls compile unchanged.

Beyond this file, the other dialogs' call sites switch over in the same way, and the old listener classes are removed once nothing references them. I still need to search for any other dialogs or activities that build these classes, because leftover references would break the build after deletion.

Tests should pin down four things. Tapping any row leaves that row's button checked and the other seven unchecked. Checking a button directly clears all the others. Uncheck events do not trigger further clearing. And whatever the confirm button stores for the selected row is the same as before, across the font, font size and reciter dialogs.